In RxDisposableManager, the key parameter of addDisposable and removeDisposable is named just "o", so a reader cannot tell it is a request tag. RequestTagManager.cancelRequests has the same problem, naming its list and loop variable "strings" and "s". Both should use names that say what the values are, and behaviour must not change.

The key that addDisposable stores under and removeDisposable looks up is a request tag. RequestTagManager.cancelRequests passes each tag string from its per-context list into removeDisposable. The parameter name "o" hides that, as do "strings" and "s" on the caller side. I'm renaming the parameter to "tag" in both methods, and the caller's variables to "tags" and "tag", so the link between the two classes reads plainly.

This is a rename only. I'm deliberately not touching any logic. A repeated put still replaces the earlier handle. An entry is still removed only when isDisposed() is false, right after dispose() is called. The caller's `tags.size() >= 0` check stays as written. The swallowed exception in cancelRequests stays as well. Because the parameter type remains Object, every call site keeps compiling. Existing tests should pass unchanged, and nothing new needs pinning down.